With the video option on, leaving the pyramid screen (or the "day digits" or "number of the date" screens) early through the back button does not stop its countdown. When that countdown ends, the finished screen reopens the main menu or moves on by itself. The pyramid screen's screenshot check also keeps running every 3 s after the screen is gone. Once a screen is closed, nothing of it should keep running.

Right now BasePiramidal starts an anonymous CountDownTimer with the video duration, and nothing keeps a reference to it. When the user presses btnVolver and the activity finishes, the timer keeps ticking. Its onFinish then runs against a dead activity and starts navigation again. detectScreenShotService is a problem too. Its Runnable calls handler.postDelayed(this, 3000) on every pass with no condition, so it reschedules for as long as the process lives and keeps the destroyed activity alive with it. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the countdown only starts on the video path. The screenshot loop can't easily be cancelled from outside because its Handler is local to the method. So the Runnable itself stops rescheduling once activity.isDestroyed() is true, and the doc comment needs to change to match. DigitosdelDia and NumerosDaFecha start their timers the same way, so they get the same field-and-onDestroy fix.

The test should set "vid" to 1 and open each of the three screens from the menu. For each one it should wait, click btnVolver and confirm the menu is started. Then it should destroy the activity, idle the main looper for a minute, and assert that no further activity starts. At the end it should assert that the main looper has nothing left scheduled, which also covers the screenshot check.